Voice search on the pending approval list does nothing today. The user speaks, the recognizer closes, and the search box stays empty. Whatever was spoken should appear in the search box and narrow the list the same way typed text does. Without that, the mic button is useless.

The fragment already launches the speech recognizer with REQ_CODE, probably from the mic button. It has no onActivityResult, though, so the recognizer's answer reaches the fragment and is thrown away. Typed searches already work through the TextWatcher on edtSearch. The simplest fix is to override onActivityResult, check that the request code is REQ_CODE, that the result is Activity.RESULT_OK and that data is not null. Then put the first entry of RecognizerIntent.EXTRA_RESULTS into edtSearch with setText. That fires the existing TextWatcher, so voice and typed input share one search path and I don't duplicate any search call. A cancelled recognizer returns a result that is not RESULT_OK and is ignored.

I still need a look at whether the results list can be empty. For now I take element 0, as is usual. I need the imports for Activity and RecognizerIntent. A test should deliver a RESULT_OK intent carrying EXTRA_RESULTS and check that edt_search holds the top phrase and the rows narrow.